When the port selector screen's view is recreated, for example after a configuration change or after being restored, a second channel list fragment is stacked into the same container. We want exactly one list fragment there, with the selection listener and state still wired, so the list is not duplicated.

Right now, each time PortSelectorFragment builds its content view, it creates a new PortCommonListFragment from the config and adds it to the container netease_mpay__pay_v3_list_other through the child fragment manager. The child fragment manager probably restores its fragments when the parent is recreated. If so, the restored fragment is already in that container, the unconditional add places a second one next to it, and listFragment points at the new one while the old one stays visible.

My fix is to ask the child fragment manager for the fragment in that container first. If it is a PortCommonListFragment, I reuse it as listFragment. Otherwise I create one and add it, as the code does now. I check with instanceof rather than null so that an unexpected fragment in the slot still gets a proper list added. One catch: a reused fragment was built from the earlier config, and the config is built fresh on each view creation, which includes channelListener and the selected type. So I still need to look at whether the restored instance gets the current listener and selection, or whether newInstance keeps only serializable arguments. A test should recreate the parent fragment and check two things: there is one list fragment in the container, and selecting a channel still reaches the listener.